Several fragments and presenters have field and parameter names that don't match what they hold. Arrow fields in CalendarFragment are called "TextView" but are ImageViews. The filter button field is misspelled "fiter". FilterPresenter keeps its view in a field named after the real-time screen. These misleading names make the code harder to read and maintain. They should be renamed accurately, with no change in behaviour.

In CalendarFragment, the two navigation arrows are declared as ImageView. They are bound to R.id.imageViewArrowLeft and R.id.imageViewArrowRight, yet the fields are named arrowLeftTextView and arrowRightTextView. Their click listeners call calendarView.scrollLeft() and scrollRight(). I'll rename both fields to arrowLeftImageView and arrowRightImageView and update each place they are assigned or used. The layout ids stay as they are, since they already say "imageView". The listener bodies stay untouched.

The same arrow naming appears in RealTimeFragment, so I'll rename it there too to keep the two fragments consistent. While there, I'll fix fiterButton to filterButton. I'll also rename the showSymptoms parameter days to symptomsDays, because it shadows a field also called days. In FilterPresenter, realTimeView becomes filterView.

All of these are private members or locals, so nothing outside each file should be affected. I'll still search the project for any leftover references. A compile plus a quick check that the arrows still scroll is enough. No new test is needed for a pure rename.